The notification repository refers to its network data source by the doubled, stutter-like name NotificationNetworkNetworkDataSourceImpl. This name is confusing and out of step with the other repositories. The repository should use the clean data source name, and behaviour and existing callers must stay unaffected.

NotificationRepositoryImpl imports NotificationNetworkNetworkDataSourceImpl and takes it as the type of its networkDataSource constructor parameter. The doubled "Network" reads like a typo, and it makes the class harder to find next to the auth and cyvirel repositories, whose data sources follow a single-word pattern. I could rename the class itself everywhere. But the data source file declares NotificationNetworkDataSourceImpl as a typealias for the existing class. That keeps the rename local and non-breaking: other modules and DI wiring that still use the old name go on compiling.

So in this file I only change the import and the parameter type. Because a typealias is the same type, nothing changes at runtime or in how the repository calls networkDataSource. The DI module that builds the repository probably still passes an instance of the old class, and that remains valid, though I should check it. A test only needs to confirm that the repository can be constructed with the data source and delegates as before. The existing notification repository tests, if present, should pass unchanged.